The photo editing screens are full of redundant casts: an int constant cast to int, an int angle cast to float before rotating a bitmap, a fragment field cast to the type it already has, and findViewById results cast to their view types. The IDE flags each one, and they hide the warnings that matter. The code should compile and behave exactly as it does now, with the noise gone.

In NewPhotoActivity, the loop over camera apps passes `(int) PackageManager.MATCH_DEFAULT_ONLY` to queryIntentActivities, but the constant is already an int. rotateImage calls `matrix.postRotate((float) angle)`, and Java widens the int to float on its own. That conversion is exact for rotation angles, so the result is the same. In the back-press handling, `this.mEffectsFragment.mDetailHorizontalScrollView` is read with no cast on the line before `((EffectsFragment) this.mEffectsFragment).getModel()`. EffectsFragment declares mDetailHorizontalScrollView, so the field is probably already typed as EffectsFragment and that cast does nothing. None of these casts changes what runs, so dropping them is a pure cleanup.

The same cleanup goes into Model, ShareActivity and EffectsFragment, where `findViewById` results are cast to GLView, EffectsHorizontalScrollView, Button and similar. That is only valid if findViewById is the generic form that infers its return type from the assignment. That needs the compile SDK or support library to be new enough, which I still need to confirm in the build config. In EffectsFragment, the casts of getActivity() to NewPhotoActivity and to Activity go too, since findViewById and getIntent are reachable without them. The check is a clean build with no new type errors, plus a quick manual pass: open an effect, press back to close the detail view, and rotate a photo.